Audio playback in the Quran listening/reading screen breaks in several ways. Choosing the third reciter in the settings dialog and closing it plays a different reciter than the one picked. When an ayah's audio fails to load, for example because the connection drops, the screen can crash or get stuck showing "Preparing Please Wait", and playback cannot be restarted. Tapping play while offline can also leave the screen believing audio is playing. Playback should follow the chosen reciter and recover cleanly after an offline attempt or a failed load, so the user can tap play again and hear audio.

For reciter 3, the branch that picks `qarisb` uses the hard-coded "Ali_Jaber_64kbps" string. The branch before it reads from a field, `reciterB`. That explains the mismatch: the dialog probably selects by a field, `reciterC`, which holds something else. I'll point branch 3 at `reciterC` as the branch before it does, so the reciter picked in the dialog and the reciter in the playback URL come from the same value. Branches 4 and onward still use literal strings. I'm leaving them alone here, but they deserve a look.

The failure handling is worse. In the path that calls `listenAudio()`, `mediaPlayer.start()` and the pause icon run after the try/catch, so they run even when `listenAudio()` throws `IOException`. `isPreparing` also stays true after the failure, which means every later tap only shows "Preparing Please Wait". I'll move the start and icon change inside the try and clear `isPreparing` in the catch. `listenAudio()` replaces `mediaPlayer` without releasing it first, so I'll release the old player before creating a new one.

The ayah-change path assigns `MediaPlayer.create(...)` straight to `mediaPlayer`. `create` returns null when it can't load the source, so the following `start()` would crash, and the field would be left null for later taps. I'll load into a local player first. If it is null, I'll reset the icon to play and return, keeping the old player so later calls still have an object to work with. Otherwise I'll release the old player and swap in the new one. Because this is a fresh player, it won't carry the previous player's mute or loop state, so I'll reapply `muteflag` as zero volume and `isRepeat` as looping. Separately, both click handlers set `nowPlaying = true` unconditionally. I'll guard that with `str != null` so a tap before the surah data is ready doesn't mark the screen as playing. That is probably the offline case.

Tests should check two things. First, picking card 3 and closing the dialog with the cross plays that reciter's URL. Second, the full sequence recovers: play while offline shows the "You are offline!!!" toast, then next with a load that throws leaves the player not playing without crashing, then after the source works again, play loads the expected data source and is actually playing.